The menu handling in the game engine picks actions from the main, end-game and pause menus by bare numbers. The main menu's meaning survives only in a comment ("1 new game, 2 options, 3 stats, 4 help, 5 about, 6 quit"), and the end and pause menus have no such note at all. Anyone reading or changing a menu has to cross-check values by hand, and a reordered button would silently trigger the wrong action. Each selection should be identified by a meaningful name owned by its menu, with behaviour exactly as it is today.

Today `runMainMenu`, `runEndGameMenu` and `runPausedMenu` switch on the integer from `getSelected()` of `glmainmenu`, `glendmenu` and `glpausedmenu`. For the main menu, 1 resets the game and forces the human to play first. Values 2 through 5 post `DIALOG_OPTION`, `DIALOG_STATS`, `DIALOG_HELP` and `DIALOG_ABOUT` under `CMD`, and 6 posts `CMD_QUIT`. In the end menu, 1 starts a new game and 2 resets and returns to the main menu. In the pause menu, 1 restores `prevGameState`, 2 shows help and 3 resets and leaves. Only the main menu's mapping is written down, and only in a comment that can drift from the code.

The real problem is that the numbering belongs to each menu, since it follows the order its buttons are laid out and reported. The engine just repeats that numbering as literals. I want the meaning named where it is defined: `GLMainMenu.BUTTON_PLAY`, `BUTTON_OPTIONS`, `BUTTON_STATS`, `BUTTON_HELP`, `BUTTON_ABOUT`, `BUTTON_EXIT`, then `GLEndMenu.BUTTON_PLAY` and `BUTTON_EXIT`, then `GLPauseMenu.BUTTON_PLAY`, `BUTTON_HELP` and `BUTTON_EXIT`. The engine's case labels then explain themselves and the numbering comment can go. I keep the part of it that still says something, namely that every non-play choice goes to the handler as a Bundle int under `CMD`.

One alternative is to put one shared set of constants on the engine. That would mix three menus whose values overlap but mean different things: 2 is options, exit or help depending on the menu. An enum would be cleaner in principle, but `getSelected()` returns an int and `setSelected(-1)` uses -1 as "nothing chosen". Switching to an enum would ripple into the menu classes and their touch handling for no gain here. So the constants stay plain ints on each menu class.

The main constraint is that switch labels must be compile-time constants, so these need to be `static final int` with literal values. Their values must be exactly the old numbers, or a button would fire the wrong branch. The -1 "cleared" value should not collide with any of them. The same renaming applies to the canvas engine's menus (`CanvasMainMenu`, `CanvasEndMenu`, `CanvasPauseMenu`). It also applies to the activities that switch on command and dialog ids (`CMD_SHOWAD`, `CMD_EXITAD`, `CMD_QUIT`, `CMD_SAVE`, `DIALOG_HELP` and the rest), so that the whole chain uses names from end to end. The back-key handling in the canvas activity compares raw game-state numbers, so it gets named state constants too. The branch that covers states 8, 9 and 10 handles pause, win and lose, not "playing", so its comment should say that. The branch logic and the values compared stay the same.

A test should check that each menu's constants hold the values its buttons actually report. It should also drive each selection and confirm the same outcome as before. For example, the main menu's play choice leaves `currentPlayer` at 0, each dialog choice posts the expected `CMD` value and re-shows the menu, and the pause menu's play choice restores `prevGameState`.